The home screen drops several widget kinds that the back office lets editors place on a page. These are the remote navigation grid, the classic newsletter sign-up, the search bar, the classic social icons, the separator line, the legal links list and the classic custom HTML block. They are configured entirely in the widget settings and have no content feed, so today they simply never appear. The home list should show each of them, using its own settings, in the same way it already shows banners, navigation lists and maps.

The home list adapter maps an item's layout type to an indicator in a switch. It handles types such as 69, 71, 72 and 74, and 92 for the navigation shortcuts. Any other value falls to the default and returns null, so the cell is never built. The widget manager has the same kind of gap. In the navigation family it creates loaders for templates like 14, 16, 17 and 25. Newsletter, legal, search, separator, social and custom HTML have no branch there, so no items are produced for them. Those widgets carry nothing but settings, so the existing feed-based loaders don't fit them.

On the manager side I'm writing a single settings-only loader. It extends WidgetLoaderNavigation and builds its items from WidgetsSettings instead of a request. It stores the layout type to emit. For the legal widget it emits one item per element and flags the last one. For social and the remote grid it emits one item that holds the elements. For everything else it emits a plain item. I prefer this to seven separate loader subclasses because the only difference between them is the item type. Newsletter maps only for template 22 and custom HTML only for template 26. Other templates keep returning null. In the adapter I add the matching cases 73 and 75 through 80, plus their imports. Each indicator reads its own settings. For example, the separator takes its colour and its height in dp, and each legal cell hides its separator when it is the last item.

Edge cases: a legal widget with no elements yields no items. The separator changes its layout params height in initCell, so it probably depends on the container already having params. A test should assert that each of the new layout types produces the right indicator class, and that unknown types still return null. It should also check that the legal loader emits one item per element with only the final item marked last, and that unsupported newsletter and HTML templates produce no loader.